The wallet view model, like many view models in this module, no longer matches the libraries and shared classes it builds against. It imports RxJava 3 packages, while the project's other view models are being moved to the io.reactivex package layout. It also still refers to an older combining live-data helper, an older wallet-info live-data type and old field names on WalletScreenInfo. It should compile again against the current shared arch classes and the current WalletScreenInfo model, and the wallet screen should load exactly as it does today.

The wallet view model imports Observable, Single, Function3 and Schedulers from the io.reactivex.rxjava3 packages. Its combined init state is built with TripleLiveData over the layouts, wallet info and credential-status live data. The wallet info is typed as WalletInfoStateLiveData. WalletScreenInfo is built with verificationStatusBean and internalWidgets in two places: the final result, and the loading placeholder that carries the pending actionType. The view models around it are moving to the io.reactivex package names at the same time, and the shared pieces this file depends on now go by other names. As it stands the file probably no longer compiles.

The fix is mainly renaming. I switch the four Rx imports to io.reactivex.Observable, io.reactivex.Single, io.reactivex.functions.Function3 and io.reactivex.schedulers.Schedulers. I build uiCheckInitState with TripleMediatorLiveData, keeping the same three sources in the same order. I retype uiWalletInfoState as WalletHelper. In both WalletScreenInfo constructions I rename the arguments to kycStatusBean and walletScreenMiniAppLayoutList and keep walletBalance and actionType unchanged. I could keep the old names through typealiases, but the neighbouring files import the library names directly. One of them even aliases CacheOrNetworkResult back to ResourceOutput on import. Matching that style keeps the module consistent. I also need to check that WalletHelper still offers postValue, and that TripleMediatorLiveData accepts it as one of its three sources.

Behaviour should not change. The loading placeholder still posts a null balance, a null bean, an empty list and the pending actionType, so the UI can tell which action is in progress. The final result still carries the same bean and the same widget list. Anything that reads the old WalletScreenInfo field names, such as bindings or fragments, probably needs the same renames. A test should check that uiCheckInitState emits only after all three sources report. It should also pin down the loading payload: the placeholder keeps the actionType and has an empty layout list.